The photo picker screen works, but its local names make it harder to read than it should be. Plain method locals carry an "m" prefix as if they were fields. Others are vague: "picSize" holds a count of files, not a size. "tempFile" is a folder, "temp" is the "所有图片" entry, "cameraInt" is an Intent, and the comparator's parameters are just "object1" and "object2". Please give these clear, descriptive names so the loading, listing, camera and sorting code reads correctly. Behaviour must stay exactly as it is. This is part of the same naming cleanup going on in the other activities.

The activity has a few jobs. It queries MediaStore for image DATA ordered by DATE_ADDED descending, on a background thread. It walks each parent folder, counting files whose names end in ".jpg", ".png" or ".jpeg". It tracks the folder with the strictly greatest count, and it adds up totalPhotoCount. Later it lists every scanned folder on disk again and sorts all the paths with ModifiedTimeComparator. It then inserts a synthetic "/所有图片" ImageFolder at index 0. The camera callback starts ACTION_IMAGE_CAPTURE with request 1000. All of this is correct as far as the task goes. The problem is only the names.

Several locals mislead the reader. mImageUri and mContentResolver use the member-field prefix but live inside run(). So anyone scanning the Runnable may think they are shared state touched from two threads. picSize is the number of matching files in a folder, and photoCount says that. It also lines up with totalPhotoCount and maxPhotoCount, which it feeds. tempFile is the folder behind an ImageFolder, so dirFile fits. temp is the aggregate entry that the popup depends on being at position 0, so allPhotos makes that role plain. cameraInt reads like an integer, so it becomes cameraIntent. In compareLastModified, the two strings are file paths handed to new File, so path1 and path2 fit.

I am keeping this to renames only. The file also repeats the same FilenameFilter in two places, and it would be tempting to pull that into one shared filter. But that is a structural change, and this sweep is about naming. The same goes for the bare Comparator method and the hard-coded request code 1000. Folding those in would mix a behaviour-neutral cleanup with real edits and make review harder. The other activities in this sweep get the same treatment, for example PersonalInfoActivity's copyFile parameters and SenateAskTimeActivity's submitLeave parameters. So I am matching that scope.

The main risk in a rename is shadowing or capture. run() is inside an anonymous Runnable, and the filters are anonymous FilenameFilter classes whose accept method already has a parameter named dir. That sits next to the loop's ImageFolder local, also called dir. I am not touching either of those. I do need to confirm there is no field called imageUri, contentResolver, photoCount, dirFile, allPhotos or cameraIntent that a new local would silently hide. A hidden field could change what later code in the method reads. Renaming the comparator's parameters cannot affect callers, because Java parameter names are not part of the signature. Every use of each renamed local has to move together. That includes the strict greater-than check on photoCount against maxPhotoCount, and the allPhotos.setName call that runs only when photoPaths.size() > 1. The compiler will catch any use that gets missed.

Nothing outside this file should need to change for these names, since they are all method-local. The surrounding comments already describe behaviour rather than naming variables, so none of them need rewording here. The one inside checkLeaveForm in the sibling activity is a separate case.

As for testing, the goal is to prove nothing moved. With a known set of folders, the per-folder counts, totalPhotoCount and the chosen maxPhotoDir should match the old results, including a tie where the folder reached first wins. The combined list should still be sorted by ModifiedTimeComparator and headed by the "/所有图片" entry, selected, with a count equal to photoPaths.size(). Tapping the camera item should still launch the capture intent with EXTRA_OUTPUT set to cameraImagePath and request code 1000.